The static forwarding methods in StatisticsLogger call methods on the statistics backend (recordAppVersion, recordAppLaunch, recordCreate, recordResumeTime, recordPauseCost, recordDestroy, onActivityStart, onActivityStop) that the backend probably does not expose under those names. Callers' version, launch, lifecycle and timing reports then never reach it, or the class does not build. The logger's public API must stay the same for its callers.

Each static method in StatisticsLogger checks that `statistic` is not null and then calls a method of the same name on it. That one-to-one naming is the problem. The backend probably names its entry points differently: logAppVersion, onActiveApp, onRegister, logTime, logCost and onEvent for the record* calls, and onActivityCreate and onActivityDestroy for the activity hooks. I will keep the public names in StatisticsLogger, because other code calls them, and only change what each one forwards to. The arguments pass through unchanged and the null guard stays. The other choice is to rename the backend's methods, but that would spread the change into code I would rather not touch.

Some of the pairings need checking against the backend, not just matching by argument list. onActivityStart forwarding to onActivityCreate, and onActivityStop to onActivityDestroy, only makes sense if those backend hooks are really meant for start and stop. recordDestroy going to onEvent(Context) also needs a look: the SDK's EventBus delivers events to subscribers' onEvent methods, so that name could collide if the backend object is ever registered on the bus. A test should use a fake statistic, confirm each static method reaches the intended backend method with the same arguments, and confirm nothing is thrown when `statistic` is null.